When the default reading theme (Font_color 2) is active, the default page background is applied to the chapter pages from two separate places in the Bible detail screen. The chapter spinner setup should only handle the black and white themes. The default theme should be painted only by the code that applies the default colour theme, so that theme logic isn't duplicated and drifting apart.

Right now addItemsOnSpinner_chapter looks up the viewPager and paints it and secondLayout: black when MiddlewareInterface.Font_color is 1, white when it is 0, and default_bg when it is 2. Further down, the block that applies the default theme also checks Font_color == 2. It sets default_bg on r_layout, viewPager and secondLayout, along with the default text colours. So the default background is set for the pages in two places. Only the theme block handles the rest of the default look. I want that block to be the one owner of the default theme. I'll drop the Font_color == 2 branch from the spinner setup and leave black and white there. Moving black and white out as well would touch more code than this calls for.

After this, any value other than 0 or 1 leaves the page backgrounds unchanged in the spinner setup. I'll update the comment there to say so. I'll also add a note in the theme block that it is now what gives the pages their default background. One thing still needs a look: whether the theme block runs on first load, not only when the user switches theme. If it doesn't, the pages would show the layout's own background until it runs. A test should check three cases. With Font_color 2, once the screen is set up, viewPager and secondLayout end up with default_bg. With 0 they are white, and with 1 they are black.